Screens that need a value from the data dictionary have no shared way to let the user pick one. Each screen would have to build its own bottom-sheet list of `DictEntity` values, or its own tree dialog for hierarchical items, and then map the tapped row back to the entity by hand. We want a single reusable way to show a list of dictionary entries, or a tree of items, and get the chosen item back through a callback. That keeps pickers consistent and cuts repeated code.

This file is the base-package home of `ConstantSJZD`, which loads and holds dictionary data such as `DictEntity`, `BaseJgxxBean` and `BaseQczblxBean`. Nothing here helps a screen present those entries for selection. XPopup is available and offers `asBottomList`, and a `ChooseDictTreeDialog` exists for tree picking, so the gap is a thin, reusable entry point next to the dictionary code.

I'll add top-level extension functions on lists, outside `ConstantSJZD`. A caller then writes something like `list.chooseByBottomList(context, title) { … }` without touching the view-model object. For the flat case I map each entry to `dict_value` in list order and pass the labels to `asBottomList`. The click hands back an index, and I resolve the entity with `this[index]` instead of matching on text, so duplicate labels still return the right entry. For the tree case the function is generic over `T : ITreeListItem`. It creates the dialog, sets the data, callback and an optional `rootParentKey`, and shows it with the given `FragmentManager`. The tag includes `System.identityHashCode(this)`, but identity hash codes are not guaranteed unique, so dialogs for different lists can still get the same tag.

Edge cases: an empty list gives an empty bottom sheet, and a null `rootParentKey` presumably means the top level of the tree. The tree dialog probably builds nested nodes, which is why `TreeNode.children` is becoming a `MutableList`. I still need to check that `ChooseDictTreeDialog` has a no-arg constructor and the `setData`, `setCallback` and `setRootParentKey` setters. Tests should confirm that tapping index i returns the i-th entity even when labels repeat, and that the tree callback receives the typed item.